Many comments in this class name fields and variables that don't exist in the code. Examples are displayPos, baseY, storedCode, upgradeLevels, spawnCountA, lostUnits, itemCounts, prevBonus, bonusPercent, endY/startY and score, where the code actually uses scrollY, buttonsY, deviceCode, upgrades, healthBonus, health, stock, lastBonus, armor and selection. The enterState overview also describes behaviour in terms that don't match its body. Anyone reading the menu, pricing or input code is sent looking for things that aren't there. The comments should use the real identifiers and describe what the code does, with no change to behaviour.

This is a documentation fix. The code already works with the names scrollY, buttonsY, deviceCode, Game.upgrades, Game.healthBonus, Game.health, Game.stock, lastBonus, Game.armor and selection. The comments still speak of displayPos, baseY, storedCode, upgradeLevels, spawnCountA, lostUnits, itemCounts, prevBonus, bonusPercent and a "score" cursor. For example, the scroll interpolation comment says the target trails baseY, but the line under it computes buttonsY + (offset - anchorOffset). The rate-line comment mentions prevBonus plus bonusPercent, but the drawText call right after concatenates lastBonus and Game.armor.

The cause is simple drift: the comments name identifiers that the code doesn't use. I'll fix this by editing each comment in place so it names the identifier the nearby statement uses. I'll keep the worked numbers, since they still hold. The 100 + 40 + 40 = 180 example, and 180 * 7 / 10 = 126 with rangeScale 7, is still right once spawnCountA becomes healthBonus, because the loop runs Game.healthBonus times. The two-thirds example, 180 becoming 120, needs only the upgrades[5] rename. I don't want to rewrite the comments wholesale. They carry useful worked examples, and a light rename keeps the edit easy to check against the code.

Two comments need more than a name swap. The first is the price comment above the briefing-only loop, which talks about "endY minus startY over units that are active with hp above 0". Before I reword it as maxHealth minus health over allied units with health above 0, I'll read the loop body and confirm which fields it subtracts and what it filters on. The second is the overview before scrollByKey, moveSelection and enterState. It says enterState shifts "App's target by the static offsets" and copies it to a "scene worker". I'll check enterState's body so the new wording, Game's credits and researchPoints shifted by the exchange amounts and copied to the player, matches what it really does. I'll also reflow that overview so the lines stay a sensible width after "score cursor" becomes "selection cursor".

Some comments sit beside the registration-code block and mention storedCode. Those only need to say deviceCode, which the code right below already reads through Game.deviceCode. I'll limit that edit to the name and won't expand on what the block does.

The "score" to "selection" rename touches several comments: the paint overview and its javadoc, the default case that parks buttonsY below the view, the state 4 and 7 note, the save-slot list notes, the cursor-movement comments, the empty-label example with labels {"A","","C"}, and the reset to -1 in the state-4 path. In each case the code reads or writes this.selection or selection, so the new name is accurate. The itemCounts references become stock, matching Game.stock[1], Game.stock[15], Game.stock[20] and so on. The upgradeLevels[1] note on rows 6 to 10 becomes upgrades[1].

No code statement changes, so behaviour stays the same and there is nothing new for a runtime test to cover. What needs checking is that the class compiles unchanged and that only comment text differs. A search of the file for the old names (displayPos, baseY, storedCode, upgradeLevels, spawnCountA, lostUnits, itemCounts, prevBonus, bonusPercent, endY, startY, and "score" used as the cursor) should come back empty. I'll also scan for other leftover names the same search turns up, so the comments consistently match the fields they describe.